The profile tests leave several certificate screens untested. Nothing checks picking an insurance policy start date. Nothing checks adding a custom certificate type from the card list. Nothing confirms that the house deed, policy photo and "other certificate" upload screens open with the right headings. The photo viewer also has no test for refusing a selection beyond its limit.

Separately, the check that the account screen leads to payment compares a trimmed short class name, which is loose.

I want these behaviours covered so regressions in the issue-16 profile and certificate flows get caught.

Today `certificatePhotoFromAlbumIsCroppedAndShown` stops once the driving licence front image appears after picking from the album and cropping. The card list on tab one still offers more entries, and the tests never touch them. These include the insurance policy screen, the button that adds a certificate type, and the house, guarantee-photo and other-certificate activities. The photo details test also stops after confirming that "完成(2)" appears once two pictures are chosen. A broken selection cap in that viewer would go unnoticed.

I'll extend the certificate test rather than write a new one. It has already logged in, opened tab one and got hold of `cards`, so reusing that state keeps the setup cheap. For the policy screen, I'll tap item 4 and take the started activity. Then I'll click `layout_insurance_start` and press "确定" in the dialog it opens, which I reach through `ShadowDialog.getLatestDialog()`. After that, the screen's texts should contain today's date formatted as yyyy-MM-dd.

One edge case is a test run that crosses midnight between the dialog and the assertion. The window is tiny, so I'll accept it rather than inject a clock.

For the add flow, I'll click `add_layout` and type "护照" into `dialog_input`, then press `dialog_ok`. The adapter count should then be 6, which probably means one more than the built-in entries. I'll pin the exact number because an extra or duplicated entry would be a real bug.

The house, guarantee and other screens only need to open with their headings: "上传房产证", "上传保单" and "添加其它证件". Launching them directly with `launch(...)` is simpler than finding the matching card positions, and it keeps this test from depending on list order beyond item 4.

I'm also dropping the `grantPermissions()` call at the top of this test. The album pick and crop path probably doesn't need the runtime grants it sets up. I want the test to show that, rather than hide a needless permission dependency. If the flow turns out to need a grant after all, the test will fail at the pick step and tell me so.

In the photo viewer, "完成(2)" shows that two pictures are already selected and the cap here is two. I'll set the `activity_photo_details_vp` ViewPager to item 1 and tap the select control again. The third selection should be refused with the toast "最多选择2张图片！", which I read through `lastToast()`.

The test then goes on to press the finish button. The count must stay at two for the later back-navigation checks to hold, so the rejected tap must not change the selection.

The pay check in the real-name test currently strips everything before the last dot from `getShortClassName()` and compares the result with "PayActivity". That would also match any class with that simple name in another package. Comparing `getComponent().getClassName()` with `PayActivity.class.getName()` is exact, and it also breaks at compile time if the class moves.

That needs imports for `PayActivity`, `AddHouseActivity`, `AddGuaranteePhotoActivity`, `AddOtherActivity`, `Dialog`, `ShadowDialog`, `ViewPager`, `SimpleDateFormat` and `Date`. The `assertNotNull` import is unused in this file, so I'll remove it.